Navigation state has no way to carry the secondary (stacked) guidance for the current turn, so it cannot be passed along with the rest of the turn data. It should hold that guidance. Its debug string's SEGREMAINING entry should also report the key's scale value.

The state object already carries the current turn's data: description, radius, start time and a key. Its text dump covers these fields, but nothing holds a secondary instruction stacked on the current turn. I am keeping this as a plain field with a setter and getter, not something computed, because the class is a passive holder that processors fill in. The position processor is meant to clear it, so I still need to check where that processor updates the state. That is where the field gets set for a stacked turn and reset when the turn changes. Until something sets it, the getter returns null, and callers must handle that.

In the same dump, SEGREMAINING currently comes from getKey().getRemaining(). I am switching it to getKey().getScale(). I should confirm against the key type that this is the accessor I want for that value. A test should check that a new state returns null for secondary guidance, that a value set is returned unchanged, and that the dump's SEGREMAINING entry matches the key's getScale().